On the dice-shaking screen, shaking the phone plays the shake sound even when the user has turned sound off in settings. The sound-off setting should keep shaking silent. Separately, the sound player should be freed when the screen is destroyed, so it does not hold resources afterwards.

In XinYunTou, the shake listener's callback sets isOpenDialog, runs shake(), and calls mediaPlayer.start() with no check of the user's setting. The "openAudio" boolean in the "setting" preferences is never read there, so turning sound off has no effect. I'll guard the start call with preferences.getBoolean("openAudio", true). The default of true keeps sound on for users who never touched the setting. The animation and the 2000 ms delayed popup should still run whether sound is on or off. In onDestroy, next to mShakeListener.stop(), I'll release mediaPlayer. DaHuaTou gets the same release of music1 in its onDestroy.

For the test, I'll write openAudio=false into the "setting" preferences, fire one shake through the Host helper, and assert that the shadow of Host.player is still PREPARED and not STARTED. That shows start was skipped. I probably need to check that Host exposes the player the activity uses.